The gender and age pickers in the user info screen no longer compile, because their callback interfaces now name the result method onResult instead of onGenderSelected and onAgeSelected. The screen should build against the current callbacks and still update the shown gender and age when the user picks one.

UserInfoActivity builds a GenderDialog and an AgeDialog, each with an anonymous callback object. Those objects override onGenderSelected and onAgeSelected. GenderCallback and AgeCallback now declare a single method, onResult(label: String?). The old overrides therefore point at methods that do not exist, and the abstract onResult is never implemented. The fix is to rename the two overrides. The when blocks inside them stay the same, so a null label still leaves the shown value alone, and a gender label that matches no case still only updates the text. I keep the callbacks as interfaces instead of turning them into lambdas, because that keeps the change small. Other implementers of these interfaces probably need the same rename and still need a look, and ResultCallback2 users such as NewOpenVipDialogCallback now subclass it with a type argument and onFail.

A test should pin down three cases. Picking a gender or an age updates the displayed text. Closing either dialog without a choice passes null and leaves the text unchanged. An unmatched gender label updates the text but keeps the previous gender code.